The stored destination row in `app.search.suggestion.model` is named `Destination2`. That clashes in readers with the parsed `Destination2` domain model, so `DestinationReader` has to spell out the full qualified name. It also breaks the `…Entity` naming of its sibling rows. The row type should carry a clear entity name everywhere it is used, so that DAOs and mappers read unambiguously.

Today `ClearAllTablesTask` takes a `Destination2` from the suggestion model package for its `destinationEntity` field and constructor argument. That package is the same place `SearchDisplayEntity`, `SearchHistoryItemEntity` and `OcularOnClickEventEntity` come from. The confusion appears wherever both destination types meet. In `DestinationReader`, the mapper's result must be written as `app.search.suggestion.model.Destination2` because a plain `Destination2` already means the parsed model. I am renaming the row type to `DestinationEntity`. I am not aliasing imports at each clash, because aliases would leave every DAO signature just as confusing.

The rename has to reach every user. That means this task's import, field and constructor, plus `CriteriaThreadListDao` and `CriteriaDaoImpl`. There it touches the `destinationInserter` adapter, its `bind` method and the `List<? extends …>` parameters. It also covers `SuggestionRepository`'s list parameters and `DestinationReader`. `BannerDao`'s insert methods are typed on `Destination2` too, and they probably should take `BannerEntity`, which I need to confirm. The change should be type-only, with no column or binding order altered, and compiling the whole project is the main check. A test could confirm that a destination still round-trips through `destinationInserter` and that clearing the tables still empties the destination rows.